In the draw board launcher, picking "version" from the system settings does nothing, because only the app-list option is handled. Users should be taken to a screen that shows the app's version. The app-list option and the "more" icon also need to open the current launcher main screen rather than the older launcher activity.

Right now `systemSet` switches on `SystemSetType` and handles only `APP_LIST`, which calls `toActivity(LauncherActivity.class)`; every other value, `VERSION` among them, falls through silently, as the comment says. The `SELECT_MORE` branch in `itemClick` also sends the user to `LauncherActivity`. The version option is offered but has no target. Separately, the launcher entry point is now `LauncherMainActivity`, so both places that open the launcher should use it and stay in step.

I'm adding a `VERSION` case that opens a new `AppVersionActivity`, reached through the same `toActivity` helper. A dialog or toast could show the version, but the existing pattern is one screen per option, so a separate activity fits. I'll change the comment to say APP_LIST and VERSION are handled. Other work: create `AppVersionActivity` with its layout, register it and `LauncherMainActivity` in the manifest, and check whether `LauncherActivity` is still used anywhere. A test should confirm that VERSION starts `AppVersionActivity`, that APP_LIST and SELECT_MORE start `LauncherMainActivity`, and that other values still do nothing.